The video-preview and photo-upload-menu handling in the web bridge is tangled inline inside BaseJsInterface, which makes it hard to test on its own. The two standalone action classes that already exist don't compile against the real generic bridge. Wire them in so a page's video plays from its local copy before its URL, and the upload menu's album choice opens the album.

Right now QZDAPP_videoBrowse inlines everything. It gets the activity, reads videoUrl and videoLocalPath from the JSON, and calls the private doVideoBrowse, preferring a non-empty local path. The upload menu uses an anonymous OnItemClickListener that maps position 0 to selectCamera and 1 to selectSinglePictAlbum. LocalOrUrlVideoAction and ActionChoiceListener already have the same logic. But they reference a non-generic BaseJsInterface and members that don't exist on it: activity, playVideo, openCamera and openAlbum. So I'll point them at BaseJsInterface<*, *>, getActivity(), doVideoBrowse, selectCamera and selectSinglePictAlbum. Those three methods have to lose their private modifier.

After that, QZDAPP_videoBrowse passes a LocalOrUrlVideoAction straight to runWhenActive, and the menu uses ActionChoiceListener. The behaviour doesn't change. The local path still wins when both are given, nothing happens when both are empty, and there's no activity means a no-op. A Robolectric test should load a page and send both a URL and a local path. It should check that VideoPlayerActivity receives the local path, and that tapping "相册" in the upload menu opens the album.